The TV settings screen is out of step with the TV app. It lists every category under its raw constant name. Its panels (connection, advanced, language, about) and its protocol and DNS dialogs come from elsewhere and do not fit the TV design. The connection header also reports the wrong state: it looks unavailable while the device is online.

The screen should offer these sections:
- Account, with log-in or log-out.
- Auto-connect, with a choice of network.
- Split tunnelling, with a list of excluded apps.
- Help us improve.
- App version.

It should show readable category names, give correct remote-control focus, and correctly signal when the device is offline.

Today `SettingsTvScreenContent` builds its category column from `SettingCategory.entries` and prints `category.name` in a plain clickable `Text`. A remote user therefore sees enum constants and has to click to change panels. The detail area delegates to `AccountSettingsPanel`, `ConnectionSettingsPanel`, `AdvancedSettingsPanel`, `LanguageSettingsPanel` and `AboutPanel`. Two dialogs, `ProtocolSelectionDialog` and `DnsSelectionDialog`, hang off `categoryFocusRequester`. Events go through `viewModel::handleUserEvent` as `SettingsTvViewModel.UserEvent`.

The header bug is simple: `isUnavailable` is `isConnected || NOT_AVAILABLE`. `isConnected` is the device's connectivity, so the meaning is inverted and has to become `!isConnected`. `ConnectionSubtitle` also needs the connectivity flag and the header model's `isConnecting` and `flagResId` fields. I'm reading the header from the TV util's header model and IP source.

Rather than patching each foreign panel, I'll render the panels inline from the shared TV components: `CategoryItem`, `SettingsSwitchItem`, `SettingsButton` and `TitledCard`. They live in the settings components file, which already has the drawer composables `NetworkSelectionComponent` and `ExcludeAppsComponent`.

The category list becomes `uiState.settingCategories`, because the view model drops AUTO_CONNECT for unregistered users. `CategoryItem` selects on focus, and selecting still closes both drawers and clears `focusCategories`. Each panel sits in one `Column` whose `onGloballyPositioned` sets `isContentPositioned`. That replaces the per-panel modifier. The `when` still needs its empty `else`, since the delegated `selectedCategory` can't be smart-cast. Events become a `SettingsEvent` type. I wrap the view model in an event-handler object remembered per view model instead of passing a method reference, so the screen speaks the new event type.

Several behaviours need care:
- **Auto-connect permission.** Auto-connect requires VPN consent. A grant needs no event, and a refusal sends `OnAutoConnectClicked(false)` so the switch drops back.
- **Auto-connect network choice.** The network card opens its drawer only while auto-connect is on.
- **Split tunnelling.** The excluded-apps card opens its drawer only while split tunnelling is on. Its subtitle picks separate strings for 0, 1 and many apps.
- **App version.** This reads `versionName` from the package manager, with `orEmpty` for a null.

Focus is the fiddly part on TV. The first category gets its own requester and takes focus once it is laid out, before anything is selected. After log-out, focus should land once on the log-in button and then the UI state is reset, but only if the panel is positioned. When either drawer closes, focus returns to the detail panel, again only once a panel has been positioned. I'll move those effects into small helpers that take the `MutableState` objects, which is why several states are now held as state plus delegate.

The view model needs two nudges from the screen. First, it reads only the e-mail on registration, so I call `collectUserEmail` whenever `isUserRegistered` becomes true to get the subscription end date too. Second, its first installed-apps load leaves every switch off. So once the list is non-empty I reload it with the saved excluded set marked. Otherwise toggling one app would probably drop the others from the set. The view-model side of these calls still needs a look.

Tests should pin down:
- The header: `isUnavailable` is true offline and false online when the VPN is available.
- Each switch sends the negation of the current value.
- The network drawer does not open with auto-connect off, and the excluded-apps drawer does not open with split tunnelling off.
- Permission denial turns auto-connect off.
- The excluded-apps subtitle for counts 0, 1 and several.
- Unregistered users see no AUTO_CONNECT row.
- Focus returns to the panel after a drawer is dismissed.